The deep-link parsers, EditionParser among them, check for empty page titles and IDs through a utility class and method whose names, Illll and Illllllllllllllllllllllll, say nothing about what they do. That makes the title-fallback and collectionId logic hard to read and review. These checks should read plainly as string-emptiness tests, with behaviour kept the same.

In EditionParser, two decisions hinge on the unclear call Illll.Illllllllllllllllllllllll. It chooses between the passed-in pageTitle and the "title" query value from the deep link, and it gates whether collectionId is parsed through NumberUtils2.parseId. Every usage treats it as an emptiness test, so I am switching these call sites to com.blankj.utilcode.util.StringUtils.isEmpty. Before relying on that, I still need to confirm the old method had the same semantics for null and "" so the switch changes no behaviour.

The file already imports classes from com.dalnovel.point, and a short StringUtils name could collide with one of them, so I write the blankj class fully qualified instead of importing it. Parsers that have no such clash can simply import it. I am dropping the old import here and doing the same replacement across the sibling parsers (GameWebViewParser, VirtualDetailParser, BlindBoxParser, and the others). A test should cover a null or empty pageTitle falling back to the link's title, and an empty collectionId leaving the collection id unset.